The faculty list on a course page is drawn with Android's stock two-line list row, so it does not match the card look used elsewhere in the app. Its rows also open the member's page through their own click handler, not through the app's shared click handling. We want each faculty member shown as a proper card in the app's own style, with the name and subject. Tapping the card should still open that member's page with their details. A test should confirm that tapping a named faculty card opens the member's page for the right person.

Right now FacultyAdapter inflates android.R.layout.simple_list_item_2 and reads the name and subject from android.R.id.text1 and text2. The whole row's itemView gets a lambda that starts FacultyActivity with the FacultyDataModel under the "faculty" extra. That works, but the row is a plain system layout, and the adapter is the only place that knows about FacultyActivity and builds the Intent.

My plan is to inflate the app's own R.layout.item_faculty. In the ViewHolder I bind it with EmptyStateBinding.bindCard. The name comes from binding.messageText, which is a card's title field. The subject is looked up by R.id.faculty_subject. The click goes on binding.cardView and is handed to ClickDispatcher with the binding, the faculty item and case 23. That keeps screen navigation in the shared dispatcher, the same way other screens route clicks through numbered listener cases. The adapter then no longer imports Intent or FacultyActivity. ClickDispatcher still needs a look so I can confirm case 23 opens FacultyActivity with the model under the "faculty" key. The existing consumer expects that key.

A few things have to hold up. item_faculty must contain a view that bindCard maps to cardView and messageText, plus a faculty_subject TextView. If not, a field comes back null and binding crashes. The listener is set on the card rather than itemView. If the card doesn't fill the row, taps on the margin will do nothing, and I can live with that. The test opens the UPSC folder course explore page and taps the card titled "Dr. Meera Rao". It asserts that the started component is FacultyActivity and that the serialized FacultyDataModel's subject is "Polity". That pins down both the wiring and the payload.